The application class no longer builds against the updated shared modules: the OSS token request, the device-id lookup and the token-provider lambda no longer fit their callers. It should compile again, with OSS credentials and request headers working as before.

Right now the token provider handed to OssManager().initialize is written as `suspend { ... }` and returns early with `return@suspend`. That label comes from the `suspend` helper rather than from anything that names the lambda's purpose, and it is probably why this lambda no longer resolves cleanly. I will give the lambda its own `provider@` label and return the OssEntity through it. The body stays the same: only a 200 answer with a non-null result yields credentials, and everything else still throws LocalException. The token service call passes `deviceId = "android"`, and the service probably now names that parameter `type`, so the call has to follow it.

In the header interceptor, `getAndroidId(this@BaseApplication)` is passed straight to `add`, which needs a non-null String. The lookup probably returns a nullable value now, so when the token is non-blank I will fall back to an empty string with `orEmpty()`. The other option is to leave the header out, but that changes which headers are sent, so I am not taking it. A test should check two things: `ms-device-id` is still added, as an empty value, when the id lookup gives null, and the provider returns credentials on code 200 and throws otherwise.